The Robolectric UI tests look up views with nullable findViewById. When a view is missing, the failure is a vague null or cast error far from where the view was looked up. The access-screen test should fail right away, with a clear message naming the view, when the microphone card, its selected mark or the overlay card is absent. This should match how the other screen tests are being tightened.

The access-screen test clicks the microphone card, grants RECORD_AUDIO and checks that selectedIV3 becomes visible and that the audio flag is set. It then clicks the overlay card and expects the manage-overlay settings intent. Every lookup goes through findViewById. If a layout id changes or a view is never inflated, the test fails somewhere downstream and the real cause is hard to see. Switching to requireViewById makes a missing view throw right at the lookup, on the line that names the id. That is the behaviour a test wants, and it avoids sprinkling non-null assertions over the code.

The same switch is being made in the splash, login and start tests, so this file follows suit. requireViewById on Activity needs API 28, so I should check that the Robolectric SDK these tests run against is at least that. The test logic does not change. The permission request, the grant, the visibility assertion and the overlay intent check all stay as they are, so the test still pins the same behaviour, only with sharper failures.